After a file is chosen, the file-picking module can leave the content provider's cursor and its copy streams open, for example when the copy fails or a call throws partway. Those resources should always be released. Tests need a way to confirm that the cursor actually gets closed.

Today the test provider PickedFileProvider builds a fresh MatrixCursor in query and hands it back, then keeps no reference to it. A test can check the callbacks, the name and the size, but it cannot tell whether the module ever closed the cursor. The module itself calls cursor.close() only on its success path, and it declares the input and output streams inside the copy try, so an exception there skips the close. I am moving those releases into finally blocks in the module. To pin that down, the provider has to expose the cursor it produced.

The simplest approach is a companion-level lateinit cursor that query sets to the cursor it returns. Since the field is rewritten on each query, tests see whichever cursor was returned last. Tests should assert cursor.isClosed for the no-row case. They should also assert it for a provider with only a "_size" column, where the name lookup probably throws and the module should call fail then complete and still close the cursor.